The start command that launches the app under Robolectric and prints the main screen keeps its own copy of the test setup: server start, provider registration, and waiting for the next activity. It should run through the same startup as the other app tests so the two cannot drift apart.

Today `startServer` in the test base calls `StockServer.start` on the API root's port. It then calls a static `startProviders` that only registers `UtilsFileProvider`, and itself clears the static `SPUtils` and sets `MainPay.answerPaid(false)`. `StartApp` has its own Robolectric runner. It starts its own server, registers the provider again, polls the looper for the next started activity, builds `MainActivity` and stops the server in a `finally`. If `StartApp` extends the test base and gets its main activity from a shared start-app helper, that duplication goes away. Once the base owns all setup, the separate static `startProviders` has no reason to stay apart, so I inline it into `startServer` and keep its comment. Whether anything else calls it still needs a look.

Server creation also moves from `StockServer.start` to the constructor. I still need to check that the constructor starts listening. Every call site changes with it, including the restarts on the same port in `StartUpTest` and `BuyTest` after a simulated network failure. `StartApp` now also starts with cleared preferences and an unpaid answer, which fits a fresh launch. Afterwards, `StartApp` should still print the main screen and write `target/main-screen.png`, and the retry tests should still reconnect after the restart.